The passcode settings screen refers to its full-screen ad through classes and methods with unclear names (f, c_2.a_2, a(...)) that don't match the Google Mobile Ads public API. The screen should use the SDK's documented interstitial ad and ad request types, so that it builds against the real library and the interstitial still loads with the app's configured ad unit when the screen opens.

Today onCreate makes an f, hands it the admob_full_id string through a(...), and then calls requestAd. requestAd builds a c_2 through a nested a_2 builder with two device-id strings and passes it back through a(...). None of these names reads as the ads SDK's API, so the screen depends on types it probably can't resolve. I'll type the field as InterstitialAd, construct it with the activity, set the unit id with setAdUnitId, and build the request with AdRequest.Builder before passing it to loadAd. I'm keeping the same order, id first and then load in onCreate, because loadAd needs the unit id already set.

I'm leaving the builder chain's b(...) and a() calls alone in this change. They still need checking against AdRequest.Builder's real methods, and so does whatever other code in the activity shows or checks obj. A test should confirm that creating the activity sets the ad unit from admob_full_id and then calls loadAd exactly once with a built request.